The broker hub screen lacks working "new car order" and "manage orders" entries, and those buttons do nothing when tapped. Brokers need to place a new-car order for a client and reach their brokerage orders from the hub.

The ButterKnife view binder for ManageActivity wires only the existing hub buttons, ending with the sell-for-client button that calls onSellForClient. ManageActivity is getting two @OnClick handlers: onNewCarOrder, which opens BrandActivity for a result, and onManageOrders, which opens MyManageOrdersActivity. The binder has to match those annotations, otherwise taps on R.id.new_car_order and R.id.manage_orders never reach the target. I follow the existing pattern: findRequiredView with a "method '…'" description, plus a DebouncingOnClickListener whose doClick calls the target method. That keeps double taps debounced the same way as the other buttons. Using findRequiredView means a layout missing either id fails at bind time rather than failing silently.

The binding code is fine only if the layout actually defines both ids, and that still needs checking. The new ManageTest taps new_car_order, walks brand, series and model, then expects CreateCarOrderActivity to be opened. That exercises this binding from end to end.